The resize screen's button label doesn't match the mode the user is in. On opening, the label doesn't state the percentage the screen starts with. After switching to "Width x Height", the label shows the percentage instead of the target dimensions. Switching back to "Percentage" just brings back whatever text was there before. Tapping "Percentage" without first visiting the other mode can even blank the label.

The label should always describe the resize that will happen: "RESIZE (50% )"-style text in percentage mode, including right after opening, and the width/height form in "Width x Height" mode.

Right now the label on startCompress is never set when the screen opens. SetWightOrHeightInTextview runs before EdittextviewChangeListner, so that first fill never reaches onTextChanged. The label therefore keeps whatever it had at creation. The sizebtn handler then saves that text into privousBtnText and writes "Resize (" plus the percentage plus "% )". That puts a percentage label on the pixel mode, which is backwards. The qulitybtn handler restores privousBtnText, so percentage mode shows the stale startup text. If qulitybtn is tapped before sizebtn has ever run, the field is still null and the label is set to empty text.

The save-and-restore approach is the root problem. The label depends on click history instead of on the current mode and field values. I'm dropping privousBtnText and deriving the text from state each time. On opening, right after the preset fill, I set "RESIZE (" + percentageTextview + "% )", because the screen starts in percentage mode. qulitybtn writes the same form, matching what the percentage bar writes. For sizebtn I don't want a second copy of the dimension-label logic. I call onTextChanged(weight.getText(), 0, 0, 0), which is probably the same path a width edit goes through. That way the label reads exactly as it would after typing, such as "Resize (800xRatio)" when only the width drives the ratio. One thing I still need to confirm is that onTextChanged only formats the label and doesn't touch ResizeType or the fields in a way that matters before ResizeType is set to 2.

The casing is uneven: percentage labels use "RESIZE", while the dimension label from onTextChanged uses "Resize". I'm matching each to its existing writer rather than normalising them here.

Tests should pin the label at each step. It should read "RESIZE (50% )" on opening, still read it after tapping "Width x Height" and then "Percentage", and read "Resize (800xRatio)" right after entering "Width x Height". The existing output-size assertions for both modes should keep passing, since only the label text changes.